The topic MV screen does not build or behave reliably. Its list-row highlight, focus and reset code looks up rows through an unclear method on the list view rather than the standard RecyclerView lookup. Helper code that lives outside the activity, such as its handler and list adapter, expects named accessors for the activity's state. The loading text view is never bound. Returning to the screen can also build a second player on top of a live one. The screen should compile, keep a single player across start and resume, and expose its state in the same way as the other topic screens.

Right now `focusItem`, `highlightItem` and `resetItem` all fetch the row's holder with `listView.Gc(index)`. It is unclear what that call is. RecyclerView's supported way to get the holder bound to an adapter slot is `findViewHolderForAdapterPosition`, so I'll use it in all three places. The behaviour after the lookup stays as it is. A `VideoViewHolder` gets restyled, and anything else only logs. In `resetItem`, a failed lookup still stores the index in `lastFocusPos`. Rows that are scrolled off screen come back as null, which is exactly the case those fallbacks already handle.

The lifecycle code has a real bug. On API 23 and below, `onResume` takes its branch whenever `Util.SDK_INT <= 23` holds, and it calls `init()` unconditionally even when `player` is already set. On newer APIs, `onStart` also calls `init()` every time. Each extra call probably builds a fresh `SimpleExoPlayer` and drops the old one without releasing it. I'll guard both calls with `player == null`. The `playUrl(currentUrl)` that follows still runs when there is a player and a URL, so the item restarts from the start as the existing comment says. `releasePlayer` nulls `player`, so after `onStop` releases it, the next start still rebuilds it.

The helper classes that work with this activity, including its handler, need typed access to its fields. Examples are `datalist`, `coverUrl`, `currentUrl`, `currentIndex`, `videoid`, `currentPos`, `currentName`, `isFullScreen`, the views and the player. I'll add static getter and setter pairs that take the activity. The sibling topic activities get the same style of accessors, so all three screens present one shape. The setters return the assigned value, so they can be used inside expressions. Some names are deliberate aliases over one field. `getVideoUrl`/`getPlayUrl` both read `currentUrl`, `getFullTitleView`/`getPlayerTitleView` both return `tv_title`, and `setVideoPosition`/`setVideoPos` both write `currentPos`. `formatTime` is forwarded as well. I'll also add `unselectItem`, which calls `resetItem`, and `playVideo`, which calls `playUrl`, for callers that use those names. I won't rename the existing fields or methods, because the activity itself uses them heavily. The adapter gets a public `activity` field that points at the outer instance, so holder-level code can reach it without a synthetic outer reference. The sibling adapters get the same field.

During view setup, `loadingView` is probably declared but never assigned, so anything that shows or hides it would hit null. I'll bind it from `R.id.loading_view` next to `bufferingView`. That layout id still needs a look to confirm it exists in the inflated layout.

The edge cases are the lifecycle ordering. On API 24 and up, `onStart` creates the player, then `onResume` sees `player != null` and skips its branch. On API 23 and below, `onResume` now creates a player only if none exists, and still replays `currentUrl`. For the row helpers, the cases are an index outside the laid-out range and a holder of some other type. Both must fall through to the log and `lastFocusPos` paths unchanged.

A test should check that running start then resume, and resume twice, leaves exactly one player instance. It should check that stopping and starting again yields a working player that plays `currentUrl` when one is set. It should also confirm that `resetItem` on an off-screen index sets `lastFocusPos` to that index. Finally, it should confirm that each accessor pair reads and writes the field it names, and that `loadingView` is non-null after creation.